Our composable UI files route their null-parameter checks and their composite-key-hash equality test through maybeSignIn.read and maybeSignIn.write, whose names say nothing about what they do. Readers have to look them up to learn that one rejects null arguments and the other compares two values. We want these files to use the standard Kotlin runtime checks instead, with unchanged behaviour, so the code reads plainly and stays consistent across the codebase.

In RadioOptionRow, the function first calls maybeSignIn.read on modifier, title and subtitle with an empty message. From how it is used, this is probably a null-parameter guard. Later, the key hash is written when updater._init_lambda5() is true or when maybeSignIn.write(updater.accessensureViewModelStore(), Integer.valueOf(compositeKeyHash)) is false, so that call acts as an equality test. The names hide both roles, and the same pattern repeats in SignInCardKt, StatusLabel, ChatExitRow, ChatBoxList and the saveSelectedContents lambda class.

I will swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import to each file. I could leave a clearer-named wrapper in place instead, but it would still sit between the code and the standard calls it seems to forward to. The key point is that these replacements keep the same semantics. I still need to check that maybeSignIn.write is null-tolerant in the same way as areEqual, because on insert the stored value may be null. I also need to check that read throws the same kind of exception on null. The empty message string stays as it is.

Other callers of maybeSignIn, probably in files I have not yet touched, need the same swap. ChatBoxList has a comment that names maybeSignIn.write, and it has to be updated. In ChatExitRow, the argument checked is a class literal, and the swap there is harmless. Tests should pin two things: passing null for title or subtitle still throws, and the key hash is set once on insert and rewritten only when the stored value differs, including when the stored value is null.